ViewModelStoreLambda supplies a view model's store or its default creation extras, depending on whether its id is even or odd. When the owner does not offer a default factory, the odd-id branches fall back to `k0.a_2.b`. That reference is unreadable, and nothing in the file says it is the empty set of creation extras, which is what it is meant to be. The fallback should refer plainly to the lifecycle library's empty creation extras, and the comment should say the same, so the code can be read and kept working.

In `invoke`, every branch casts `$viewModelLazy.value` to `ViewModelStoreOwner`. Ids 0, 2, 4 and 6 return its `viewModelStore`. Ids 1, 3 and 5, and the `else` branch, try the owner as `HasDefaultViewModelProviderFactory` and take `defaultViewModelCreationExtras`. If that cast fails, they fall back to `k0.a_2.b`. The name says nothing about what it is, and the comment repeats it.

The intent is the lifecycle API's empty `CreationExtras`. I will import `androidx.lifecycle.viewmodel.CreationExtras` and use `CreationExtras.Empty` in all four fallback branches, and change the comment to name it too. I could wrap the fallback in a local helper to avoid the repetition. That would change the structure of a `when` the rest of the file probably relies on, so I am keeping the edit to the name alone. The branch layout, the even/odd split and the `else` arm stay as they are.

Before swapping, I need to confirm that `k0.a_2.b` really resolves to the same empty extras object. Otherwise the fallback would change behaviour. It is also worth checking whether anything else still refers to `k0.a_2`.

A test should cover both cases. For an owner that does not implement `HasDefaultViewModelProviderFactory`, an odd id such as 1 and an id that lands in `else` should both return `CreationExtras.Empty`. For an owner that does implement it, the odd ids should return its own `defaultViewModelCreationExtras`. Even ids should keep returning the owner's `viewModelStore`.